Tapping a downloaded song while the Library screen is on its "Video" tab should play that song and queue the page's other downloaded songs with it, the same way a tap does on the other tab. Nothing currently checks this path. On the Video tab the songs sit in a second group below the videos, so row positions differ, and a slip in that offset could play the wrong file, queue videos, or play nothing. The regression test should store two songs and a video, open Library on the Video tab, tap the second song, and confirm the queue holds only the two songs, with playback on the tapped one.

The existing test in this class covers a tap on a song with two finished downloads and checks that the queue is Quiet Pines then Harbor Lights, with Quiet Pines current. That only exercises the layout Library opens with when there is no video. When the device's media list holds a downloaded video, Library probably opens on its Video tab, and that tab's DownloadListFragment shows more than one group: the songs are in group 1. A tap there reaches onChildClick with group 1, and the page has to map that position back to the right song and build the queue from the page's songs. That mapping is the part I want covered.

To get Library onto the Video tab I need the media provider to report the stored video. LocalScanActivityTest already has a MediaRows provider with a settable path, so I point it at "City Tour.mp4" in the app's files directory and register it under the "media" authority instead of writing another fake. I store Harbor Lights, Quiet Pines and City Tour, with the two songs finished and the video not, bind services through Host, and build LocalTabActivity.

Loading is asynchronous, so I poll with a 60-second limit: idle the main looper, look through the support fragment manager for a DownloadListFragment whose adapter has more than one group, and stop once group 1 has at least two children. If the page never appears the loop just runs out, and the next line throws a NullPointerException on the missing page. Before tapping I assert that child 1 of group 1 is Harbor Lights.mp3, so an ordering change fails clearly and is not mistaken for a playback bug. I then clear DataSource.playList, call onChildClick for group 1, child 1, and wait until the list is set, again with a 60-second limit. Playback probably starts off the main thread, so this is a plain sleep loop.

The test should pin three things. First, the tap plays something at all, checked with assertNotNull and the message "the tap played nothing"; that needs a new import of assertNotNull. Second, the queue is exactly Quiet Pines.mp3 then Harbor Lights.mp3, so the video is not in it and neither song is dropped. Third, the current song is Harbor Lights.mp3, the one tapped, not the first song in the group. No production code changes with this test.